The session-expired error code 999 is written as a bare number in many places: activities, fragments and the login screen. Each of these checks whether a server response means the token has expired and then shows the session-timeout handling. I want one shared, named definition of that code. Then the meaning is clear, and a change to the code only has to be made once.

In CreateSurveyActivity, a failed response logs the error message. It then compares out.getErrorCode() against the literal 999 and calls Utils.showSessionTimeOut when they match. The same literal comparison is repeated in many other screens, including CompletedSurveyFragment, LoginActivity, CompletedSurveyListFragment, the ad hoc survey activities and NotificationFragment. Only comments explain that 999 means an expired session. If the server value ever changes, every copy has to be found by hand.

I am replacing each literal with a named constant, TOKEN_EXPIRE, in the shared AppConfig utility class. Each file needs an import for it. The constant probably has to be an int equal to 999, so that the == comparison against getErrorCode() behaves exactly as before. I'm not adding a helper method, because a constant changes only the value at each call site and leaves the control flow alone. Other 999 checks, for example further ones in NotificationFragment, need the same treatment. A quick test should pin TOKEN_EXPIRE to 999, and check that a 999 response still triggers showSessionTimeOut.